The all-replies screen for a comment thread no longer fits the rest of the blog detail module. Around it, the list adapter, the comment-row listener, the base activity's title hook, the blog detail view contract and the image-picker config are now the named versions, and this screen still uses the old forms with unclear names. It needs to build against them again and behave as before: the post row and its replies (video or image) shown, a working back button, comment bar and image button, and a single-image picker with camera once storage access is granted.

Right now the activity holds an adapter typed as me.a.a.h and registers rows with calls named a, af and ae. It implements a standalone CommentItemListener, overrides setupTitle, and wires three clicks and the permission result through small consumer classes built with of(this). It also builds the Boxing config through cb, ca and mt. The neighbouring files now use MultiTypeAdapter, CommentItemBinder.Listener and named helpers. AllReplyPresenterImpl is typed against CommentItemBinder.Listener, so this screen has to match.

The adapter moves to MultiTypeAdapter with the same wiring, just under readable names. Post rows go to PostViewBinder through register. BlogDetailBean is registered one-to-many to BlogDetailVideoFragment and BlogDetailImageFragment, and ReplyTypeLinker.getInstance() is passed to withClassLinker to pick between them. The items come from the presenter's getItems through setItems, and only then is the adapter set on the RecyclerView. That order matters: the one-to-many registration must name both binders and the linker, or reply rows fail at bind time. The interface line swaps CommentItemListener for CommentItemBinder.Listener. I expect the callback methods to keep their shapes, but I should check that each one still overrides something.

For the clicks I could keep the consumer classes. The comment fragment already routes its clicks through static access$ helpers that take the owner as an explicit argument, though, so I'll do the same here. The back button, comment bar and pick-image button subscribe with lambdas that call access$2300, access$2600 and access$2800 with this and the emitted object. The permission result calls access$3000 with the value cast to Boolean. I still need to confirm that those helpers exist on this activity with matching parameter types. The cast assumes requestRuntimePermissions emits a Boolean, which is probably true but worth checking.

The base class now calls setupToolbar instead of setupTitle, so I'll rename the override and keep its body. It still sets the title from R.string.all_reply and triggers loadReplies(true). If I only renamed it in the base class, the @Override on the stale setupTitle would stop compiling, because it would no longer override anything. BlogDetailView now also declares showMessage(String, String) and showBlogDetail(BlogDetailModel.BlogDetail). This screen renders replies rather than a blog, so I'll add both with empty bodies, like hideLoading next to them. An empty showMessage does drop any message the presenter sends, and I'll flag that for a later look.

The picker branch still runs only when granted is true, so a denial does nothing. The config keeps SINGLE_IMG mode, default_background as the media placeholder, ic_camera for the camera entry and the GIF option. It still starts BoxingActivity with request code 1001, so onActivityResult keeps matching. Only the builder method names change, to withMediaPlaceHolderRes, needCamera and needGif. I need to make sure BlogDetailModel is imported for the new override.

A test should check four things. A Post item binds through PostViewBinder. A BlogDetailBean binds to the video or image binder as ReplyTypeLinker chooses. setupToolbar sets the all_reply title and calls loadReplies(true) on the presenter. A granted permission result starts the picker with request code 1001, and a denied one starts nothing. A smoke test that clicks back, the comment bar and the image button would catch a wrong access$ mapping.